After the camera screen resumes, the orientation listener stays silent while the phone is held upright, because 0 is treated as "no change". Anything waiting for a first orientation, such as the level frame and straightening, stays unknown until the phone is turned. The first reading after resume should always be reported, even when it is 0.

SensorHelper works out a clockwise orientation from the accelerometer and calls onOrientationChanged only when it differs from lastOrientation. If the phone starts upright, the first reading equals the starting value, so no callback fires. CameraOverlayView probably treats a negative orientation as unknown, so getAutoLevelClipData keeps returning null. Resetting lastOrientation to a sentinel in resume would also work. But getLastOrientation is public and checked in tests, and a sentinel would change what it returns. I would rather keep a separate flag that resume clears, and have the first reading after resume always report, whether or not it matches lastOrientation.

SensorTest should pin this down. Its first send is tilted 10 degrees, which rounds to orientation 0, and "orientation 0" must now be heard at once. After that, the turn onto the side adds "orientation 90" and "ui 270" after it. The earlier assertTrue on an empty list goes away, and so does its import. The overlay test has its own level-frame assertions that are being reworked, which is a separate matter.